Saving a consulta prévia for a CNPJ that has no register yet breaks midway. A query made while the new person is being attached to a register makes Hibernate flush the session early, so it writes the graph before it is complete. Queries should not flush half-built graphs. The services flush where they need to, and the commit writes the rest.

Right now getSession in DaoHibernate hands back eloDaoSupport.getSession() as it is, and that session runs with FlushMode.AUTO. Under AUTO, any query against a table with pending changes flushes first. So when a service builds a new person, puts it on a register, and then runs a lookup before saving that person, the flush reaches the transient or half-linked entity and fails. I'd rather not sprinkle per-query flush mode overrides or reorder each service, because the trouble comes from the session-wide policy. I'll switch the session to COMMIT the first time a DAO obtains it. I only touch it when it is still AUTO, so a session a caller has deliberately set to MANUAL or something else keeps its mode.

The risk is any service that relied on the automatic flush so a later query could see what it just saved. Those places probably need an explicit flush, and I still need to look for them. Exercising the full save probably also needs the "normal" register situation row to exist, so the controller test inserts one under situacaomobiliario 915000 when the database has none. The fixture cleanup then has to delete that row too. The test should check that a CNPJ request with a register completes and reaches the receipt view.